The comments in the review-prompt listener describe the code with terse names that no longer match it: `task.e()`, `d()` and `manager.b`, and a "taskSource" and "result receiver" that the method never touches. The file also imports a dialog wrapper activity that it never uses. Readers are misled about what the method checks and launches. The comments should name the real calls, and the stray import should go.

In `onComplete`, the method checks `task.isSuccessful()`, reads `getResult()` as a `ReviewInfo`, null-checks the manager, and calls `launchReviewFlow(activity, reviewInfo)`. It then attaches a `ReviewPromptListener` to the returned task. The comments beside this talk about `e()`, `d()` and `manager.b`. They also claim the listener's task reaches the dialog through a result receiver "built above", but nothing like that is built in this method. The internals of `launchReviewFlow` are not part of this code. So the honest fix is to describe only what the method itself does: the check happens before the manager launches the flow, and the listener sits on the task that `launchReviewFlow` returns. The `PlayCoreDialogWrapperActivity` import is unused here, so I can drop it without any change in behaviour.

The same stale wording shows up in the comments of `ReviewPromptListener` and `RetrofitLoader`, which use `e()`, `a()` and `b` in place of `isSuccessful()` and `body()`. I should align those too, and other files probably need the same pass. Nothing executable changes, so the existing behaviour tests remain the check. The compiled output should be unchanged, and the file should still build after the import is removed.